When an image is unpacked, the buffer that receives the decrypted first 256 bytes has a name that suggests an initialization vector, but it holds decrypted image data. That misleads readers of the decryption step. Rename it so it says what it holds. Behavior must not change.

In the image-parsing routine, up to 256 bytes are read into buffer. A KVCrypter is then keyed with md5Sum and called with decryptBlock(buffer, 256, destinationIv). If it returns 256, the first n bytes of that output go to OutputStream, and the rest of the file is copied through the channels. The output array is named destinationIv, but nothing uses it as an IV. It is simply the plaintext of the encrypted header, as the nearby comment says: only the first 256 bytes are encrypted. Someone reading the name could think an IV is passed on to the later channel copy. I'll call it decryptedHead instead, which matches the comment.

This is a pure local rename. The variable is declared and used only inside this block, in the decryptBlock call and the write, so nothing else needs to change. Logic, sizes and the m == 256 check stay as they are. No new test is needed. Existing output for a known image should stay byte-identical.